The playlist manager service hands its broadcasts (playlist loaded, load status, expanded, saved, and the final notification that may carry a playlist id) to its broadcast manager through a call named `a`, which is unclear and probably does not match the broadcast manager's public API. Either the service does not build, or the screens listening for these broadcasts never hear that a playlist is loaded, expanded or saved. Every one of these broadcasts should be delivered, with the same actions and extras as now, the way the app's other services deliver theirs.

The service is an IntentService that builds its broadcast intents carefully. It sets an action, adds CATEGORY_DEFAULT, and puts extras such as FILENAME, PLAYLIST_ID and STATUS. Then, at five places, it passes the intent to `broadcastManager.a(...)`. Those places are the successful load, the status reply when the playlist is not ready, the expanded-playlist notice, the PLAYLIST_SAVED broadcast, and the last helper, which adds PLAYLIST_ID only when `id` is not null. The name `a` is unclear. The app's other services, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all send through `LocalBroadcastManager.sendBroadcast`. So `broadcastManager` is probably a LocalBroadcastManager here too, and `a` probably does not resolve to a method that actually posts the intent.

The fix is to call `sendBroadcast` at each of those five places and leave the intents as they are. I also have `sendBroadcastSync` to choose from, but I don't want it. It would run receivers on this service's worker thread before `onHandleIntent` continues. That differs from how the other services report, and it could tie up the worker while the UI handles a playlist. An asynchronous post keeps delivery on the main looper, which is what listeners registered through LocalBroadcastManager expect.

Nothing about the payloads changes. `currentPlaylist` is still set before the broadcast in the load and expand paths. The null check around PLAYLIST_ID in the last helper stays, and so does its trailing `return`. I still need to check how `broadcastManager` is declared and set up in this class, probably through `LocalBroadcastManager.getInstance`. I also need to search the rest of the project for other `.a(` calls on a broadcast manager, because the same fault could be in other classes.

A test should start the service with a load request for a playlist that is already loaded. It should check that a receiver registered on the loaded action gets FILENAME and PLAYLIST_ID. It should then check the not-ready path, where STATUS carries the status name. The saved broadcast should arrive with FILENAME. The final helper should include PLAYLIST_ID when an id is given and leave it out when the id is null.